The render options class hides what it actually configures. Its fields and accessors are named mirrored, rotation, scaleMode and enabled, and its comments talk about scaling, rotation and mirroring. In practice they choose background play, the render view type, the player engine and screen-on while playing. The aspect-ratio and rotation accessors also write and read each other's fields. Callers only work because they know the hidden meaning. Please name and document the settings for what they do, without changing playback behaviour or defaults, so the code can be read and extended safely.

Today RenderOptions has five public fields. The meaning of each comes only from how callers use it. DrVideoView reads isMirrored() to decide background play, and skips createRenderView when it is true. PlayService says outright that the mirrored option carries the background-play setting. MediaManager.createPlayer switches on getScaleMode(): 2 Ijk, 3 Exo, 4 the factory's player, anything else AndroidMediaPlayer. isEnabled() goes to setScreenOnWhilePlaying. createRenderView takes getRotation() == 1 to mean TextureRenderView. On top of that, setRotation writes the aspectRatio field and getRotation reads it back, while setAspectRatio and getAspectRatio use the rotation field. Each pair agrees with itself, so nothing is broken at runtime. But anyone reading the fields directly gets the wrong one.

I want a rename, not a redesign, so behaviour must be kept exactly. The field that holds the render-view choice is the one that currently defaults to RenderView.ASPECT_FIT_PARENT. It becomes renderViewType and keeps that default, which the new class comment gives as 0, so SurfaceRenderView. The former scaleMode becomes playerType and keeps ASPECT_MATCH_PARENT, which the comment gives as 1, so Android's MediaPlayer. The old rotation field becomes aspectRatio, defaulting to 0. setAspectRatio and getAspectRatio then finally touch a field of the same name, and their observable values do not change. mirrored becomes backgroundPlay, defaulting to false, and enabled becomes screenOnWhilePlaying, defaulting to true. Using RenderView aspect constants as defaults for unrelated settings is still odd. I keep them because swapping in literals or new constants would widen the change, and the comment states the numeric meaning. I drop the old accessor names instead of keeping deprecated aliases. They would keep the confusing vocabulary alive, and every caller is inside the project.

Callers have to follow. BaseVideoFragment sets background play false and render view type 1. PlayService sets background play from the project config and player type 1, and its now-redundant comment goes. MediaManager reads getPlayerType and isScreenOnWhilePlaying. DrVideoView reads getRenderViewType and isBackgroundPlay. AudioPlayer reads isBackgroundPlay. Other users of setAspectRatio or getAspectRatio, and any direct public field access by the old names, still need a look. The compiler will flag removed names, but a reader of the aspectRatio field now gets what getAspectRatio returns, not the render-view value it got before.

A test should pin down the defaults of a fresh RenderOptions: renderViewType equal to ASPECT_FIT_PARENT, playerType equal to ASPECT_MATCH_PARENT, aspectRatio 0, backgroundPlay false, screenOnWhilePlaying true. It should also check that each setter round-trips through its own getter and leaves the others alone. That last check is one the old cross-wired pair would also pass.